Every Zebra print job (sale receipts, cash cut reports, inventory reports, card receipts, waste and bulk reports, the connection test) runs on its own background thread, and those threads never finish. Each print leaves one thread idle behind it for as long as the app lives, so a day of printing piles up dead threads. After a print, its thread should end on its own. The messages the print shows along the way, such as "printer not found" toasts, must still appear. A sale receipt in particular should print in full, and its thread should be gone afterwards.

Each print entry point in ImpresionBO_ZebraV2 starts a new Thread. The thread calls Looper.prepare() because the connection methods raise Toasts, which need a Looper on the calling thread. It then runs the connection routine, such as connectionReporteMerma, conectionComprobanteVenta or doConnectionTest, then calls Looper.loop(), then Looper.myLooper().quit(). The trouble is the order. loop() blocks until someone quits the looper, and the only quit call comes after loop(), so it never runs. The existing comment even admits that the quit line runs only after loop() returns. As a result every print thread sits in loop() forever, still holding stack frames from this class.

The fix is to ask the looper to stop before entering it. I call Looper.myLooper().quitSafely() right after the connection routine and before Looper.loop(). quitSafely marks the queue as quitting, but it still lets through the messages that are already due. loop() then delivers the toast messages queued during printing and returns, and the thread ends. I am choosing quitSafely over quit on purpose. Calling quit() there would drop everything still pending, and the toasts would vanish without being shown. I also considered dropping the Looper altogether and posting toasts to the main thread. That touches every connection method, though, while this fix stays inside the runnables. I will rewrite the stale comment in the first runnable so it explains the new order.

One edge case needs a look. Anything posted to this looper after quitSafely(), or queued with a delay past the quit point, is rejected or discarded. If a Toast's show or hide step needs a later callback on this thread, that step is probably lost. Toasts were already shown from a thread that never served anything but their queue, so I expect little visible difference, but it is worth checking on a device. It also matters that all the work inside the connection routines is synchronous. If any of them handed work back to this looper to run later, that work would now be dropped.

The same change applies to all eleven runnables: merma, granel, the general cash cut, initial inventory, both sale receipt variants (the standard one and Honduras), inventory cut, global collection receipt, connection test, card receipt and cash cut by client and product. Leaving any one of them with the old order would keep the leak for that report. Nothing changes in the method signatures or in what gets printed.

The test should run a real Zebra sale receipt through the existing Robolectric setup: save an order, choose the Zebra printer type and print one copy. While it idles the main looper, it polls for two things. The recorded printer output should contain the order total, "190.00", and no live thread should have a stack frame whose class name starts with ImpresionBO_ZebraV2. That pins down both halves: the receipt still prints in full, and the thread behind it actually ends.